The procure dialog no longer compiles against the reworked list adapters. Its brand list click handler and the procure callback handed to the property list are wired through setter calls the adapters no longer accept. Brand picking and property callbacks must keep working.

In its brand adapter setup, the dialog registers a click handler with setOnItemClickListener and a trailing lambda. That handler clears brandIds and marks only the clicked GoodsBrandListDTO as selected. Later, in setup, it passes procureItemBlock to the property adapter through setProcureItemBlock. The adapter classes now probably expose these as assignable Kotlin properties, onItemClickListener and procureItemBlock, so the old method-style calls break. The simplest fix is to assign the same lambda and the same block to those properties. I am not wrapping them in new helper setters, because every other screen using these adapters is moving to property assignment too.

The body of the handler stays the same, so single-choice brand selection and the null-value brand case behave as before. Other callers need the same update: the address, staff, fitting search, inquiry, accessories detail, statistics, category and shop screens. A test should check that tapping a brand leaves exactly one item selected, and that the property adapter still invokes the procureItemBlock it was given.